The gRPC service classes in the protocol packages mix two indentation styles. The `getServiceDescriptor` method and the static `newStub`, `newBlockingV2Stub`, `newBlockingStub` and `newFutureStub` factories indent their bodies only two spaces past the declaration. The nested stub classes around them use four. The same mismatch repeats across every service class, including AdsCampaign, DailyBonuses, DeviceToken and Analytics. It makes the files hard to read and review. I want the bodies of these methods indented like the rest of the class, with nothing about their behaviour changed.

In the AdsCampaign class, `getServiceDescriptor` does double-checked initialisation of a volatile `serviceDescriptor`. It reads the field, and if that is null it takes a lock on `AdsCampaignGrpc.class`. It then checks again and builds a descriptor named "telvafen.protocol.analytics.AdsCampaign" with no methods added. Each of the four stub factories creates an anonymous `StubFactory` (`AdsCampaignGrpc$1` through `$4`) and passes it with the channel to the matching stub's `newStub`. The logic is fine. The problem is purely layout: these bodies sit two spaces in from their declarations, while the nested stub classes step by four, so the file reads as if two conventions were merged.

I will shift the statements inside these method bodies so each sits four spaces past its enclosing line. That applies to the local `result`, the outer null check, the re-read under the lock, the inner check and their closing braces. It also applies to the factory and return lines in each stub method. I also want a blank line separating `getServiceDescriptor` from `newStub`, to match the spacing between the other members. I am keeping the scope to indentation and spacing only. I am not regenerating or restructuring anything, and I am not touching the descriptor builder chain. Those lines stay where they are, so the inner null-check block will still look a bit uneven. That probably deserves a later pass, but widening this change would make the review harder to scan for accidental edits.

The same mismatch exists in the other service classes, such as DailyBonuses, DeviceToken and Analytics. In some of them the blocking stub methods like `add` and `collect` also need the four-space step and a separating blank line. I will apply the same treatment there so every service class ends up consistent. The remaining service classes still need a look for the same pattern.

Because nothing semantic changes, the main check is that everything still compiles and that no token moved between lines. Existing tests that obtain stubs through `newStub` and the other factories should pass unchanged. A focused test could confirm that `getServiceDescriptor` still returns the same instance on repeated calls and keeps the service name it returns today.